The app has no way for users to see their feedback and its replies, to send new feedback with pictures, or to read a help page of questions and answers. Support needs these in-app so users can report problems and find answers themselves.

The URL constants class holds every server endpoint as a string built on SERVER, such as APP_VERSION_URL and pageListUrl. The new feedback screens, the background sender and the help screen need three endpoints that are not there yet: one listing a user's feedback with replies, one submitting feedback, and one returning the help questions and answers. I keep the existing pattern of static final strings built on SERVER. I do not hard-code paths in the activities, so the host stays defined in one place.

The list and submit constants get a short comment naming the parameters the callers send. The list takes "userID". The submit takes "userID", "content" and "images", and images are the uploaded picture URLs joined by ",". When no pictures are picked, "images" is an empty string, which the server probably should accept. A test should pin the three URLs to their SERVER-based paths. It should also check that the submit params use exactly these names.